The home screen can crash or stall during loading. It crashes when the home ad data has not arrived yet, and again when the goods page comes back empty or missing. When no location is known, it refreshes the shop list instead of locating the user first. When a goods request does not succeed, the pull-to-refresh spinner keeps spinning and the view stays in its loading state. All of these paths should degrade gracefully: no crash, locate when needed, and always end the refresh.

In showEntries, homeAd.lbs_list is read with no check on homeAd, so an early call throws. I will assign entries and update the adapters only when both homeAd and lbs_list are non-null. One side effect needs care. When lbs_list is null, entries now keeps its old value and is no longer set to null, even though the comment asks for entries and lbs_list to stay in step. I should check whether anything depends on entries becoming null.

The location check is wrong too. It uses the fragment's currentLocation field and only starts locating when that field is non-null with an empty province, so a null location falls through to shopListView.setRefreshing(). I will read appContext.getCurrentLocation() and start locating when it is null or has an empty province. The app context probably holds the freshest fix, while the field may be stale.

In the goods response handler, goodsPage.proCount is read even after the earlier null check failed, so I will guard it with goodsPage != null. The enclosing branch has no else at all, so on failure nothing calls onRefreshComplete and the view state never moves on. I will add an else that calls shopListView.onRefreshComplete() and setViewState(MSG_CHANGE_POSITION). MSG_CHANGE_POSITION is probably the right state here, but its handling should be checked.

Tests should cover showEntries with a null homeAd, loading with a null location and with an empty province (both should start locating), a null goodsPage, and a failed response (the refresh should end).